The configuration getters for the upload naming rule and the download line and cell delimiters each store their lookup in a temporary local just to return it. This is noise that linters flag. They should return the looked-up value directly, with no change in behaviour for callers.

In CommonConfiguration, getNamingRule, getLineDelimiter and getCellDelimiter each call commonContext.getValue with a fixed path, cast the result to String, put it in a local named after the method, and return that local. The local adds nothing: it is never read twice, never checked, and never logged. It is the classic "immediately returned variable" pattern. I'll have each method return the cast expression directly. The same tidy-up is going into ChartConfiguration's query ID getters, so the style stays consistent.

Behaviour has to stay identical. The cast still runs, so a non-String value still throws ClassCastException in the same place. A null from getValue still comes back as null. The configuration paths stay character-for-character the same, so no caller needs to change. A test only needs to pin down that each getter returns the configured value for its path.